The wallpaper picker screen is unusable: opening it crashes immediately, and so does making a tile. Users need to see the wallpapers they have already saved as tiles, tap one to go to the set-wallpaper screen, open a "Custom" section (with a back button that closes it again) where they can pick a picture from the gallery and set that, and jump to the store's wallpaper tab. Without this, the picker, the entry point for choosing a wallpaper, simply does not work.

Right now both onCreate and createTile in WallpaperPickerActivity throw UnsupportedOperationException("pending"), so the activity dies the moment it starts. The fields it needs (scrollView, tileContainer, the default and custom titles, panels, hint, overlay, divider, the custom back button, plus F and K) already exist on the class, so my job is to set the layout, bind those views and give the screen behaviour.

For createTile I'll inflate R.layout.wallpaper_picker_tile into the parent without attaching it, show the wp_tile_check mark only when selected is true, tag the tile with its WallpaperTileInfo and return it. The caller decides where it goes, which keeps it reusable for the custom panel's own tiles too.

In onCreate I set R.layout.wallpaper_picker, look up every field by id, then walk WallpaperStore.loadWallpapers(). Each entry is a File; I make a tile for it, load the image with Glide into wp_tile_image, and on tap I record the file in F (the current choice), build a WallpaperItem2 with the file's name and path, and hand it to WallpaperSetActivity.start. Passing the plain path as url matters, because the set screen reads it back from the "wallpaper_data" extra. The loop yields Object, so I cast; if the store ever returns something else that fails loudly, which is probably fine.

For the custom panel I could write open/close toggling here, but the project already has shared click dispatchers: ClickHandler with action 20 opens the custom panel and ActionClickListener2 closes it. Reusing them keeps the panel logic in one place rather than duplicating visibility juggling in this activity; I still need to confirm action 20 and the -1 argument map to what I expect. The album button starts an ACTION_PICK on MediaStore's external images with request code K, and the store button calls KKStoreTabHostActivity.launch(this, "WALLPAPER", 0, false) to land on the store's wallpaper tab.

The pick result arrives in onActivityResult. I only act when the request code is K, the result is RESULT_OK and there is a data Uri; a cancelled pick or empty intent does nothing. Then I build a WallpaperItem2 whose name is the Uri's last path segment and whose url is the Uri string, and open the set screen. That Uri is a content Uri rather than a file path, so WallpaperSetActivity probably needs to be able to load either; that is worth a look.

A test should copy a sample picture into WallpaperStore's directory, start the picker and check there is exactly one tile; click the custom button and check the custom panel is shown (the custom handler apparently adds a tile of its own, making two children); click the back button and see the panel GONE; then tap the first tile and assert the started activity's "wallpaper_data" extra carries the saved file's path as url.